The device-check list adapter, UserProdAdapter3, looks up its row layout and child views by bare integer IDs. Nobody can tell which layout or view each number means. The code breaks silently if the resource table changes. It is also out of step with the checkbox lookup beside it, which already uses a named reference. Every resource reference should read as a named resource.

Right now DeviceViewHolder finds its views with raw integers. The RelativeLayout comes from 2131297698, the name TextView from 2131298284, the icon ImageView from 2131297537 and the serial-number TextView from 2131298845. onCreateViewHolder inflates layout 2131493295. Only the checkbox uses R.id.checkbox. These literals are only correct while the generated R values happen to match. If any resource is added or removed, the numbers can point at the wrong view or at nothing, and a cast will fail at runtime or findViewById will return null.

I'll swap each literal for its symbolic name: R.id.content_layout_3, R.id.nameTv, R.id.arrow_2, R.id.snTv and R.layout.item_device_check. Making constants local to the adapter would still hide where the values come from, so that is not the fix. The checkbox line already uses R, so R is probably already imported here, but I need to check that. AlarmAdapter needs the import added. I'm applying the same cleanup to LightAdapter, AlarmAdapter and MissionAdapter. A test should inflate item_device_check, bind a holder, and assert that each field is non-null and has the expected type. That pins down that the names resolve to the views the casts expect.